The storage-authorization callback writes its preference key from a hard-coded "STORAGE" string, so it can drift from the permission name used elsewhere in the class. The storage permission name should come from one place, and two nearby spots (the boolean read in getAuthorized and the manifest callback) should be tidied for readability. Behaviour must not change.

Right now the authorize handler calls setAuthorized(ctx, "STORAGE"). The stored key is "PERMISSION_" plus that text, and getAuthorized reads it back with sp.getBoolean("PERMISSION_" + auth, false). A literal duplicated by hand is how a typo silently turns into a key that is never found, and the read then falls back to false. I want the call to use PERMISSION_STORAGE_TEXT, which is probably the constant the other storage checks already use. The one thing to verify first is that its value is exactly "STORAGE". If it differs, users who were already authorized would lose that flag after an update, because the stored key would no longer match.

While I'm here, getAuthorized assigns to a local only to return it, so I return the getBoolean result directly. In getManifestInfo I rename newResult to manifest, since it holds the parsed manifest JSON, not a modified result. The error path still passes result. A test should check that authorizing storage and then calling getAuthorized with the same constant returns true, and that a key written earlier as "PERMISSION_STORAGE" is still read as authorized.